The alarm-editing code in the Alarmlistsadapter time picker builds a second calendar holding the current time and captures its hour and minute. After the old alarm is cancelled it resets that calendar, but nothing ever reads it. This dead state makes the already tangled alarm logic harder to follow. It should go, and editing an alarm's time must behave exactly as it does now.

In the edit-time path the adapter creates Calendar `d` from the current time and stores `mHourCur` and `mMinuteCur` from it. Inside the picker's callback, after it cancels the existing PendingIntent through AlarmManager, it writes those values back into `d` and sets seconds to zero. As far as I can trace, `d` is never passed to AlarmManager and never read afterwards. The alarm time comes from the selected values, not from `d`. So these lines compute nothing and are probably left over from an earlier design. Removing them cannot change the scheduled time. The `c` calendar and the parsed stored hour and minute, which decide where the picker opens, stay exactly as they are.

I am only deleting the dead state, not reworking the scheduling. Merging calendars or reusing `c` inside the callback would touch the code that actually sets the alarm, and that carries risk for no gain. The same kind of unused "current time" calendars appear in ArtistSongAdapter and SongsListAdapter, so I'm cleaning those up alongside this. There is nothing new to test. A check that editing an alarm still cancels the old intent and schedules the picked time, rolling over to the next day when the time has passed, is enough.